The fullscreen back handler in the showcase keeps its back-press callback registered until the activity is destroyed, even after the composable leaves composition. Navigating away from the showcase should stop the callback intercepting back presses.

Right now `ShowcaseFullscreenBackHandler` registers `onBackPressedCallback` inside a `LaunchedEffect(Unit)`, passing the activity as lifecycle owner. That owner is tied to the activity, not to the composable. So when the handler leaves composition the callback stays in the `onBackPressedDispatcher` until the activity is destroyed. Some other code later in this function enables the callback based on the fullscreen flag. If that flag was set when the screen went away, a stale callback could probably keep consuming back presses. If the screen re-enters composition, a second callback could be added, or the same one again.

I'll switch to `DisposableEffect(Unit)` and call `onBackPressedCallback.remove()` in `onDispose`. Keeping the activity as owner still gives removal on destroy. The non-ComponentActivity case stays a no-op, and calling `remove()` on a callback that was never added does nothing. I considered the stock `BackHandler` as an alternative, but it would change how the existing enabled-toggle logic is wired. A test should check that after the handler leaves composition, a back press is no longer intercepted while fullscreen.